The rotating indicator's quarter-turn animation and two article steps (one that checks an article's files, one that looks for a "cover" link) cast their input to the wrong types. None of these types carries the fields the code uses: a duration plus timed keyframes, or a typed manifest with links and files. The first turn should also ease fast-out-slow-in, not use a generic default. These steps should read and act on their real inputs.

Kind 1 of MultiFunction treats its input as a ValueHolder3 and sets durationMillis and keyframes through at(value, time) on it. Kinds 10 and 28 cast to ArticleSource and reach into article.files and article.links. Whatever calls these steps actually builds a keyframes block and an EntryBuilder. EntryBuilder's article is about to become a PublicationManifest with root, links, files and entries lists. So the casts should name what is really passed. I can't just drop in EntryBuilder's old Object-typed article, because then article.links would not type-check. That is why the manifest typing has to land with this. For keyframes, I want a small config type shaped like Compose's KeyframesSpecConfig. It holds a duration that defaults to 300, keyframes stored per timestamp so a repeat time replaces the earlier one, and a per-keyframe easing that is linear unless set.

The 90° keyframe at 300 ms gets fast-out-slow-in, which is probably what the turn was meant to use. Easing.DEFAULT is unclear in meaning. Every other keyframe stays linear, so the holds between turns don't drift. A test should check several things. First, the 6000 ms duration. Second, that 90° lands at 300 and is held to 1500. Third, that only the first turn carries the curve. Finally, that kind 28 finds a "cover" entry across links and files and returns null when none exists.